The SDK entry points are called through unclear short names like w_2.c() and w_2.b(). This makes the event-flush code and its tests hard to read and review. Callers should use descriptive names for the application ID, the application context and SDK initialisation, with behaviour unchanged.

EventFlushTask looks up the flush-period settings with AppSettingsStore.getSettings(w_2.c()). It falls back to a 60-second delay when no settings exist. Nothing tells a reader that w_2.c() returns the application ID, so the lookup key is opaque. The same problem runs through the rest of the code. w_2.b() is the application context, w_2.a(context, id) initialises the SDK, and related types such as g_2 and its method a() are just as unclear. I'm switching callers to FacebookSdk.getApplicationId() and its siblings rather than adding comments next to each call. Comments would leave every new call site cryptic, while a real name documents itself wherever it is used.

This is a rename only. The settings key, the 60-second default and the scheduling must stay the same. Every caller has to move together: TaskRunnable's branches for token clearing, init, listeners and the logger, plus both test classes. Otherwise the build breaks. The existing tests should keep pinning down that settings stored under the application ID drive the flush delay, and that a settings interval of 0 ends the idle session.